The XML parsing helpers are split across two classes. XmlParserBase only adds the ACK flags and extends a separate util.XmlParserBase2 that holds the real helpers. Parsers such as the trailer-list parser call XmlParserBase2 directly. This split should go away, leaving one base class that owns the shared helpers.

XmlParserTrailerList walks the child elements with ChildNodeIterator. For each Trailer element it registers the element's string value with trailerController. It then collects the text of every Name child into the trailer list. Every name check and text read goes through static calls on util.XmlParserBase2, even though the class already extends XmlParserBase. The cause is the base-class split: XmlParserBase is an almost empty subclass, so callers reach past it to XmlParserBase2.

I am moving the helpers, including nameEquals, getString, getLong, getInteger and createXmlDocument, into XmlParserBase itself. It will no longer extend XmlParserBase2. I could leave the class as it is and rely on inherited access, but then the second class stays. Here I only change the import and the qualifier. The matching and collection logic stays the same.

The login and identification parsers need the same edit. Every other remaining reference to XmlParserBase2 still needs a look before that class can be deleted. A test should feed a Trailer with several Name children and check that the trailer is registered and every name is collected. It should also check that a non-Trailer element is ignored.